When the download-by-search-criteria screen is recreated, for example when the device rotates, it loses the ad category it was opened for. The view is rebuilt without a category, so the criteria chips, the matching-ads count and the later download have nothing to work from. The screen should come back after a turn showing the same category and count as before, and the download should still fetch ads for that category. Users turn their phones all the time, so the screen has to survive it.

Right now `criteria`, the AdCategory, is set only through newInstance or setCriteria and kept only in that field. It is never written to the arguments Bundle or to any saved state. When the activity is recreated, the fragment is rebuilt with that field null. onViewCreated then hands the presenter a null category before rebindDownloadServices, and onDownloadClick later reads the same null field for startDownload. The two plain fields `analytics` (CloseChipFactory) and `navigator` (SnackbarFactory) have a related gap: they carry no injection marker, so on a rebuilt fragment they probably stay unset unless something else fills them. I mark both with @Inject, but I still need to check that the component which injects this fragment can supply both types.

I could put the category into the arguments Bundle. But setCriteria can be called on a fragment that is already added, and setting arguments then is fragile. So I save the category in onSaveInstanceState under a private key and read it back in onViewCreated. I read it before the presenter receives the category, so the order noted in the comment still holds. The restore only runs when `criteria` is null and savedInstanceState is present, so a value set fresh through newInstance or setCriteria is never overwritten. Saving a null category is harmless, because the restore then just yields null. The value goes through putSerializable and is cast back, so I need to confirm that AdCategory is Serializable. It is probably an enum. The field's doc comment must also change, since it currently says the value is kept only in the field.

The test should open the screen, recreate the activity, let the main looper idle, and check that the cars description text still reads the ads-downloaded string with a count of 0. That pins down that the category came back and the presenter drew its count after the turn.